The panels disagree on how they read the current theme from their config, so dark and light mode are decided inconsistently. The beauty shape panel should read the theme the same way as the other panels, keeping index 0 as dark and everything else as light.

Right now `BeautyShapePanel` decides dark mode from `uiConfig.getThemeType() == 0`, both in `initViews` and in `applyTheme`. The other pagers are moving to one accessor for the same thing: `ShapeFramePager` drops `getThemeType` and `MakeupFramePager` drops `getThemeMode`, and both read `getSelectedIndex()`. Their lifecycle hooks are being renamed at the same time. Whether the old accessors stay on the config class still needs a look. Either way, this panel should read `getSelectedIndex()` so every panel follows one source for the theme and the code does not depend on names that may go away.

The comment in `applyTheme` says its colors must match `initViews`, so both places change together and keep the same `== 0` test. Otherwise the first build and a later theme refresh could pick different themes. The mapping stays as it is: 0 means dark, which gives black at 60% alpha for `pagerContainer` and `tabContainer`, and any other value gives white. A test should check both branches, and check that calling `applyTheme` after the index changes recolors the containers.